The sweep (scan) history screen still depends on the old sweep record adapter in the "other" module. That adapter has moved to the dispatch module and now uses a different listener interface, so the empty-list callback no longer compiles. It needs to target the adapter's current location and listener, so the empty view still appears once the last record is deleted.

Today SweepEmptyCallback implements SweepRecordAdapter.OnEmptyListener from com.telnotix.module.other.adapter and overrides onEmpty(). The callback checks whether handler.activity.displayedRecords is empty. If it is, it hides recordList and shows emptyView. The adapter now lives in com.telnotix.module.dispatch.adapter and exposes an item-deleted listener in place of an empty listener. SweepRecordHandler registers the callback through setOnItemDeletedListener, so this class has to implement OnItemDeletedListener and override onItemDeleted().

The body can stay as it is. The adapter probably fires the new callback after every deletion, not only when the list empties, and the existing size() == 0 check already guards that. I'd rather keep the check here than add an emptiness test to the adapter. A test should delete records one at a time. The list must stay visible until the last record is gone, and only then should the empty view show.